This activity's names mislead readers. Dialog id 0 is called an error dialog, but the dialog it opens is the about dialog. In the start-up path, the local intent that binds to the playback service shares its name with the service field, so the field is hidden there. The intents sent for play, stop, pause, previous and next all carry generic names like "player" or "audio". I want names that say what each thing is, matching the sibling radio activities, so the code is easier to maintain. Behaviour must not change.

The activity holds a field called audioService, which is the bound playback service. The menu handlers, the context-menu handlers and the previous/next click handling all call it for setAutoPlay, syncPlaylist and the action strings. In onStart, though, a local final Intent is also named audioService. It is built with the "com.selrinex.audio.action.START" action, given the PLAYER_TYPE extra of 3 and passed to bindService. For the rest of that method the local hides the field. It works today, but anyone reading it, or later adding a line after the declaration that means the service, ends up with the intent. That is the most serious naming problem here, and I want to fix it first.

The dialog ids have a similar issue. The constant with value 0 is DIALOG_ERROR, yet the onCreateDialog branch for it returns DialogFactory.create(this). In a sibling activity that same call is moving to a constant named DIALOG_ABOUT, so the name here is simply wrong. I will rename it to DIALOG_ABOUT and keep the value 0. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already describe what they are, and I'll leave them alone.

The remaining intents are named after the thing they are sent to, not what they ask for: "player" for play, stop and pause, and "audio" for previous and next. I'll name each after its action: playIntent, stopIntent, pauseIntent, previousIntent and nextIntent, plus startIntent for the bind in onStart. These names match what the other radio activities are moving to, so the family reads the same way. I could have chosen one shared name such as serviceIntent, as one sibling already uses, but numbered or generic names are exactly what makes those handlers hard to scan. I'm not extracting a helper either. That would change structure in a pass that is only meant to clarify names.

One spot needs care. In the track-click path the play intent is started and then, if the service is not yet bound, the same object is passed to bindService. That second use must also become playIntent, or the code won't compile. The stop and pause intents in the context-menu branches sit inside separate if blocks, so the same name in two cases is fine, just as "player" was. Any other callers of DIALOG_ERROR, most likely a showDialog call from an about menu item, must move to the new name. I still need to check where those calls are, because a missed reference means a build error, not silent breakage.

Nothing else should move. Actions, extras (TRACK_INDEX with the position, PLAYER_TYPE 3), the bindRequested and serviceBound guards, the BIND_AUTO_CREATE flag and the order of calls all stay exactly as they are. Clearing titleView and calling refreshPlaybackUi in the bound case also stay as they are.

Since this is behaviour-neutral, the checks are simple. The project must build, with no leftover references to the old names. Showing dialog id 0 must still produce the DialogFactory dialog. Tapping a track must still start the service with the play action and TRACK_INDEX, and bind if not yet bound. onStart must still bind exactly once with the START action and PLAYER_TYPE 3. Stop, pause, previous and next must still send their matching actions. A test that captures the started and bound intents and checks their action and extras would pin this down.